The picked-file handler is hard to read and its naming misleads. The state it clears when a new sound file is chosen is called errorState, but it is the same state the volume panel uses to hold the preview player. The call that keeps read access to the chosen file passes a bare 1, and the fallback name comes from a bare numeric resource id. The names and values should say what they mean, with no change in behaviour, so the sound-picking code is easier to follow and maintain.

When a non-null Uri arrives, PickedFileHandler takes a persistable read permission and ignores a SecurityException. It then clears the state it holds as errorState, stores the Uri string in uriState, and looks up a display name. If no name is found, it falls back to a string resource fetched by the literal id 2131361945. The volume panel keeps the preview player in this same shared state, so calling it errorState here is wrong. Clearing it on a new pick probably stops or drops any running preview, and the name should say that.

I am renaming the field and the constructor parameter to previewState, and the same state to previewState in VolumeSliderPanel and OptionsList. The numeric flag becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, which the existing comment already names, so its value is unchanged. The fallback name uses R.string.custom_sound through the app's R class. Elsewhere the literal ids become R.string.volume_note, custom_sound_named and custom_sound_pick. I still need to confirm that each name resolves to the same string the old literal pointed at. A mismatch would quietly change the text users see.

Since this is only a rename, the control flow stays the same. nameState still never gets null once a Uri arrives, because the fallback is still a string resource. Callers pass the constructor arguments by position, so the order must not change. A test should check that picking a file clears the preview state, stores the Uri string, and falls back to the custom-sound label when the provider returns no display name.